When sending an org-to-org update fails partway, for example because a write to the servlet connection throws, the connection already opened is left open. Failed updates should release that connection and still report the original error, so repeated failures do not pile up open connections.

In sendUpdateRequest the ServletConnection is declared inside the try block, so the catch block cannot reach it. If the constructor succeeds but writing the DBReqHeader or the org ids throws, the Throwable is wrapped into an ExtException ("Failed orgorg update for res = ..." plus the orgId) and rethrown, and the open connection is simply abandoned. I move the declaration of sc above the try, initialised to null, so the catch can close it before rethrowing.

I keep the change to the failure path and leave the normal path alone. The success path probably already finishes with the connection, and a finally block could close it a second time. If the constructor itself throws, sc stays null and nothing is closed. The close call gets its own try/catch that discards any error, so a failing close never hides the original failure that gets wrapped. A test should make a write fail and check two things: close is called, and the thrown ExtException still carries the original cause and the orgId message.